When a teacher picks a certification photo from the Downloads provider and the document id is not a plain number, the auth screen crashes while resolving the image path. Such picks should fail quietly, with no path and no crash, so the user can choose another image.

In the document-URI branch for the authority "com.android.providers.downloads.documents", the code calls Long.valueOf(documentId) and appends the result to content://downloads/public_downloads before querying the data column. Download document ids are probably not always numeric. Some providers hand back ids with a prefix or a raw path. When that happens, Long.valueOf throws NumberFormatException, nothing catches it, and the fragment crashes. Every other branch leaves imagePath null when it cannot resolve a path, so a null path is already the expected result for "couldn't resolve". I'll wrap the id parsing, URI building and query in a try/catch for NumberFormatException and leave imagePath unset in the catch. I'm not adding a prefix parser because the goal is only to stop the crash.

The catch stays narrow so that real query failures still surface. The caller's handling of a null imagePath is unchanged and needs a look. It is probably the same path taken when other branches can't resolve a URI. A test should feed a downloads-authority URI with a non-numeric id and check that the result is null and nothing throws. It should also check that a numeric id still gets queried.